The task-completion callback keeps its shared race state in a field named only `flag`. It is unclear what that boolean tracks, so the kind-1 race logic (first success or failure wins, and two cancellations cancel) is hard to read and easy to misuse from other code. The field should carry a name that states its meaning.

In `TaskCompletionCallback`, kind 1 handles a race between two tasks. A result goes to `helper.task.trySetResult`, an exception goes to `trySetException`, and otherwise the task was canceled. The callback then calls `getAndSet(true)` on the shared AtomicBoolean. The first cancellation sees false and does nothing. The second sees true and calls `cancellationSource.cancel()`. So the boolean records whether one of the racing tasks has already been canceled, and the name `flag` hides that. Renaming the field and the constructor parameter to `oneCanceled` makes the condition read as "if one was already canceled, cancel".

This is a pure rename. The public field and constructor signature change in name only. Java callers pass constructor arguments by position, so they still compile, but any code that reads `.flag` directly must be updated, and I still need to search the project for it. No behaviour changes. Existing tests should still pin down three things: a single cancellation leaves the outcome open, two cancellations trigger `cancel()`, and a success or failure wins regardless of the boolean.